The puzzle-complete dialog (JalneRaDialog) no longer lines up with the helpers around it. It still calls the old screen-ratio extension and the ad button's setter-style text method, and neither matches how those APIs are now exposed. The dialog should use the current screen-ratio helper and the ad button's current text API. Its behaviour must not change: the unlocked card keeps the screen's aspect ratio, and the button still reads "get more".

Right now JalneRaDialog gets the card ratio from requireContext().getScreenRatio(), an extension imported from the screen package. It sets the ad button label with actionAdView.setButtonText(...) in two places. The first is inside the rewardCoinsPair observer. The second is in the branch that hides tvContinue so the next tap takes the get-more path. The screen-ratio lookup is probably now provided by ScreenUtils in app.util, taking the context as an argument. ActionTextStateView probably exposes the label as a buttonText property. If so, both call sites need updating, or the dialog will reference members that no longer resolve. Whether the old extension and setter still exist needs a look.

The fix is a direct swap. Pass requireContext() to ScreenUtils.getScreenRatio and assign buttonText instead of calling the setter. I'm not wrapping or duplicating the old extension. Keeping two ratio helpers invites drift, and other callers probably move to ScreenUtils as well. Everything else stays where it is: the order relative to applyState(0) and clearAnimation(), the Glide load, and the coin animation. A check should confirm that cardUnlock.ratio still equals the screen's aspect ratio. It should also confirm the button shows puzzle_complete_get_more both after the reward observer fires and after the continue view is hidden.